The send manager's request methods and the publish manager's task lookup have been renamed across the project, so the friend-feed activity no longer builds. Every request it makes still uses the old names: feed refresh and paging, push banner fetch and cache read, recommended friends, group info, praise and cancel-praise, and comments on blogs, tweets, photos and shares. The activity should call the renamed methods so it compiles again and works exactly as before. Request sequence numbers, handlers and the praise task title must be unchanged. Other activities are being moved over at the same time.

This activity reaches the network only through AppSessionManager.getInstance().getSendManager(). Each call other than the group-info send and the cached-banner read passes a handler and, when it needs to, keeps the returned sequence number. doRefresh-style code stores that number in mSeqMap with a RequestState. doLoadMore does the same with mCurPageNum and mCurPageParam. The praise paths pass the number to PublishManager to find any PraiseTask the send created, then set its titleTitle to the feed's display text. doReadCachePushBanner takes a cached Message from the send manager and checks whether its obj is a BannerInfo.

The send manager no longer has methods such as fetchFeeds, fetchLatestFeeds, sendPraise, commentBlog or getCachedPushBanner. The new names describe the argument shape, for example sendIdText, sendDefault, sendTextTwoIntsTwoTexts and sendIdTwoText. Where two methods share a shape, a letter suffix tells them apart: cancel-praise becomes sendTextTwoIntsTwoTextsC, and share comments become sendIdTwoTextC. PublishManager.getTask is now findByIdentity. The group-info call was a generic sendRequest with a FetchGroupInfoRequest. It now goes through a method named fetchGroupInfo that takes the same request object and a null handler. The other activities moving at the same time use the same names. DetailActivity's praise and cancel-praise use the same two-ints-two-texts pair this activity uses, which is some reassurance that I'm mapping each call to the intended request.

I'm changing only the names at each call site. Argument order and values stay as they are: item.userHash, metaAppId, metaTypeId, metaKey and counterKey for praise; aid, lid, feedType, the trimmed text and userHash for photo comments. I considered adding local wrapper methods with the old descriptive names so the call sites keep reading well. That would leave a second layer of names that the other activities don't have, so I'm calling the send manager directly, as they do. The Chinese comments on the action-type cases already say which request is meant, so some readability survives.

The mapping has traps. Both the refresh case (0, "") and doLoadMore used fetchFeeds, and both must move to the same method, not to the no-argument sendDefault. That one replaces fetchLatestFeeds only. The push banner fetch, recommended friends and the cached banner read each have a letter-suffixed name (sendDefaultJ, sendDefaultC, createMessageG). Taking a neighbour's suffix would still compile but would send the wrong request, so each suffix needs checking against the send manager's declarations. Tweet comments take (tid, text, from, userHash, handler). That matches the text-text-int-text shape MoodDetailActivity uses for its comments, which suggests it's the right target, though I still need to confirm it against the declaration.

The code around the calls stays as it is. The null and instanceof checks on the looked-up task remain, the likeType and likeCount changes still happen before the send, and the cached-banner method still returns true for any non-null message. Behaviour should be the same as long as each new method does what its old name did. I'll also look for any other caller of the old names in this class, such as a handler's success path, that isn't in these hunks.

To verify, the activity must compile against the renamed API. A test should check that refresh and load-more store sequence numbers in mSeqMap with the same RequestState values as before. It should also check that praise and cancel-praise still find a PraiseTask by sequence and set titleTitle, and that each comment type sends with its original argument order.